The device-token SDK is never set up when the app starts, so the code that asks it for a token is working against an uninitialised library. It should be initialised once at startup with the app's configured key. When that key is refused, startup must carry on and those callers must keep using their own fallback token.

In `App.onCreate` the app initialises its third-party pieces in order. It sets the `StatService` authorised state, signs the app into the UC SDK through `UcOpenSdk.initUcSdk`, and then starts `ExceptionMonitorUtil` inside a try/catch for `RuntimeException`. Nothing in that sequence touches `com.baidu.abymg.Entrance`. I plan to add `Entrance.init(this, Constant.ABYMG_AK)` right after the UC init and before the exception monitor, so it sits with the other SDK setup that runs on the `Application` context. I'm leaving it outside the try/catch because that block is specific to the monitor.

The configured key is a placeholder, and the SDK refuses it. The value of this step is that the library is in a defined, initialised state, not that it hands out real tokens. I still need to confirm that a refused key is reported quietly rather than thrown. I also need to check that each caller really falls back to its own token. A test should start the `Application` with the placeholder key and confirm that `onCreate` completes and the exception monitor still initialises. It should also confirm that a token request returns the fallback value.